The class that handles clicks on product cards and recent-search rows is named ProductActions2. The name says nothing about what the class does and suggests an outdated duplicate. It needs a descriptive name, used consistently everywhere it is referenced, so that readers can find and understand it.

ProductActions2 is a Kotlin class in the navigation package. It handles three kinds of click: a card opens the product, the heart adds the product to the wishlist or takes it off, and a recent search is run again. The "2" suffix hides that role. CategoryViewModel2 has the same problem, and I am renaming it to NavCategoryClickHandler alongside this. I am choosing ProductCardActions because it describes the clicks on a product card and keeps the "Actions" wording that callers already expect. I am only renaming, not splitting the class or changing its behaviour.

The type is spelled out in many places: imports, the mViewModel fields, the setViewModel signatures, the casts in setVariable, the local variables in executeBindings, the click callbacks, the construction in RecentSearchAdapter, and class comments such as the one in FeaturedProductCardBindingImpl. All of these must change together. Any layout XML that declares the variable type probably also needs a look. The check is that the project compiles and that card, wishlist and recent-search clicks still reach the handler.